The mountings list screen does not build against the app's current shared UI components. Its toolbar, document cards, date-group headers and paging hook are all called with argument names and call shapes that those components no longer accept, and there is a stale import. Mountings are now being registered in the app's module list, so the screen has to compile and behave as intended. It should show a title with the task count, a working back button, a create button and no search field. Date headers should fold, and tapping a card should open its detail.

MountingsScreen builds its Scaffold top bar with SearchToolbar and renders rows in Content. Each MountingItemView becomes an ActionListCard and each date group becomes a DateRotateItem. Paging is wired through a `state.subscribePagingListIndex(...)` call. The call sites use names such as `tasksCount`, `onNavBack`, `isSearchVisible`, `isFilterVisible`, `createIconVisible`, `onCreateClick`, `code`, `dateText` and `isForwardVisible`. Tapping a card builds `MountingStore.Intent.ShowDetail(mountingId = ...)`. With the mountings module now going into Modules and the store, interactor and mappers being brought in line with the project's helpers, these calls probably no longer match the shared components' signatures. The file cannot compile until the call sites agree with them.

I am renaming arguments at the call sites rather than adding aliases or wrappers to the shared components, because those components serve many other screens. The toolbar becomes `summaryText`, `onBackClickListener`, `isShowSearch = false`, `isCreateDocument = true` and `onCreateDocumentClickListener`. The filter flag goes away; I still need to check that SearchToolbar defaults the filter to hidden. The card takes `number` and `createdAt`, the header takes `dateUi` and `expanded`, and ShowDetail takes `id`. The paging helper is called as a plain function with `state` as its first argument instead of as an extension. The unused `androidx.compose.foundation.lazy.item` import goes.

The existing logic stays as it is. The task count still counts only MountingItemView rows, not date headers. The header's arrow state is still derived from `!rotatedDates.contains(item.date)`, and the click still passes `item.date`. The comment above that call notes that the check uses `date` while cards are matched on `dateUi`, so I keep that split and do not touch the header condition. The paging comment says no subscription runs while the list is empty. Switching to the plain function call must keep the same arguments in the same order so that this holds.

The screen itself is hard to test without Compose tooling. A Robolectric test can still start Koin with the real module list and a stubbed sync API. Given two mountings on different days, it should check that the store's state has four rows and that the newer mounting comes first. It should check that the first row is a date header and that the completed status survives mapping. Firing the create intent should emit a label, which covers the toolbar's create path at the store level.